The related-videos adapter carries dead code. The promo click handler reads the view tag into a local that is never used. The category click handler builds a StatusItem that nothing consumes, and that leaves an otherwise unneeded import behind. This clutter misleads readers and raises warnings. It should be removed without changing how the adapter behaves.

In the promo holder's click listener, I read `view.getTag()` into a local `position` that nothing uses. The URL is taken from the holder's captured `index` via `AppConfig.adItems.get(index)`, as the comment there explains. The unused read only adds a cast that could fail if the tag were ever missing or not an Integer. Removing it means the click depends only on `index`. Likewise, the category click builds a `StatusItem` from the video's cat id, category name and 2, then ignores it. The intent is filled from `video.getCategoryName()` and `video.getCid()` alone. Constructing that object probably has no side effects, but I should check the `StatusItem` constructor before deleting the call.

Once both uses are gone, the `tormelio.model.StatusItem` import has no purpose, so it goes too. Nothing else in the adapter should need to change. For tests, I want to pin down that tapping a promo still opens the package for that holder's own index. Tapping a category should still start `punjabi_CategoryViewVideoStatus` with the same "catname" and "catid" extras.